When a broker types a search in the micro store's building search and then closes the page, that search does not show up in the search history the next time the search page is opened. The history should keep whatever was last typed, so brokers can repeat recent searches without retyping them.

MicroStoreSearchActivity has a historyUtils that holds history for the current search type, and the next opening shows that history. Nothing records what is sitting in searchInput when the page goes away, though. A broker who types "金茂", looks at the results and leaves has nothing saved. onDestroy only releases the lists held by MicroStoreSearchUtils. I think onDestroy is the right place to save the query, because every way of leaving the page passes through it. Saving on each text change would fill the history with partial words. I trim the text and leave the empty case to addHistory, since an empty field should add nothing. I still need to check that addHistory really ignores empty strings and does not store duplicates.

The test should go through the store list the way a broker does. It clicks rl_goto_search, captures the search intent, types "金茂" into edt_search, and pauses, stops and destroys the page. Then it starts MicroStoreSearchActivity again with the same intent and waits for "金茂" to appear.